Paying by card at checkout no longer lines up with the order-creation step. The result of creating the order and the order's identifier field have changed shape, so submitting a card payment breaks. It should again submit the newly created order's id, the chosen payment method and the customer's comment.

Right now submitOrderWithMethod calls createOrderAsync, asserts the result is non-null with !!, and reads payment.order.id. Order creation probably no longer hands back a typed payment, and the order's identifier is now orderId, so this no longer fits. I'll cast the result with `as PaymentModel` and read order.orderId. I won't use a safe cast or a null check with a fallback. The function already documents a fail-fast contract: the comment says it throws NullPointerException when creation returns null. In Kotlin, `as` on null to a non-null type still throws that, so the comment stays true. A result of some other type would now throw ClassCastException. The AtomStripeManager cast stays as it is.

The sibling functions delayForOrderAmount and submitOrderWithSource need the same fix. The Google Pay path also has to read the callback's paymentMethodId instead of id. A test should check that submitOrder receives the created order's orderId, the payment method and the comment from uiState.